The first field of AlmanacRecord is decoded as a value from 0 to 255 and is called almanacCount. That name misdescribes it: the value is the almanac's week number, not a count of entries. The field needs a name that matches what it holds, so that callers reading the decoded almanac are not misled. This naming cleanup also covers other message classes.

Right now AlmanacRecord reads almanacCount as a ranged integer from 0 to 255 and then decodes almanacList. On write it encodes almanacCount only when it is non-null, and the list is written inside that check. Calling the field a count suggests it describes the list's length, but it is really the week number that the almanac belongs to. Anyone building a record by hand could fill in the wrong value. I am only renaming the field to weekNumber, everywhere it appears: the declaration, clear(), read() and write(). The 0 to 255 range stays as it is, and so do the read order and the null-guarded nesting in write(). The wire format does not change.

This is part of a wider naming pass. SatelliteAcquisition gets the same kind of rename, with dopplerExtra becoming additionalDoppler and optionalInfo becoming additionalAngle. Because the field is public, every reference to almanacCount elsewhere in the project still needs to be found and updated, or the build breaks. A round-trip test should check two things: that weekNumber values at 0 and 255 encode and decode to the same bits as before, and that a null weekNumber still writes nothing for the record.